When a player finishes or leaves a game and then starts another from the main screen, the new game does not start fresh. It carries on with the old game's rounds instead of a new shuffled round of the chosen list. Every game opened to start a new game should begin on the list currently chosen.

Today QuestionsService starts a new game from onBind, which calls onRebind, and onRebind calls restart() when the intent's action is ACTION_NEW_GAME. onUnbind returns true so that later binds are meant to reach onRebind. But the main screen starts the service, so it stays alive, and Android caches the binder for an intent that is equal. A later game's bind then probably gets that cached binder without onBind or onRebind being called, so restart() never runs. Adjusting the rebind logic doesn't help, because the service is simply not called. The one place every game reliably passes through is GameServiceConnection.onServiceConnected. So I'll check the game activity's own intent action there and call restart() before showNextQuestion(). QuestionsService can then drop onRebind and onUnbind and have onBind just return the binder. Both javadocs need updating.

A game opened without ACTION_NEW_GAME should keep the current game rather than restart it. GameJobsTest has to model Android properly. It keeps one main screen and one service across games, calls onBind only for the first game, and hands later games the same binder. A test should play a second game and check that it restarts on the chosen list.